The flag-colour code in ItemAdapter calls an unclearly named helper, B.c_2.a(activity, id), to resolve each row background colour. Readers cannot tell what it does. The lookup should read plainly so the adapter is easier to follow and maintain, and the colours shown must stay the same.

Today ItemAdapter switches on listItem.flag and treats null as "none". It then sets the row background from B.c_2.a(activity, id) for orange, yellow, red, green, or the default resource. The helper's name says nothing, and judging by its arguments it probably just resolves a colour resource against the activity. If so, I can call activity.getColor(id) directly with the same resource ids and drop the dependency on B.c_2 here. Other files are getting the same treatment: unclear helpers are being swapped for MathUtils.clamp and a readable UriChecks class.

One thing needs checking first. Context.getColor exists only from API 23, so I have to confirm the module's minSdk is at least that. If it isn't, ContextCompat.getColor is the right call. The switch logic, the null fallback and the resource ids stay untouched. A test should bind a row for each flag value and also a null flag, then assert that the background colour equals the resolved resource colour.